Many form plugins still write an explicit (String) cast before every getCustomParam call on the form show parameter. The casts add noise, and IDE inspections flag them as redundant. The code should read cleanly with the same behaviour, including in QuotaListMobPlugin's tab handling for "indexIdAndQuotaDetailIdListMap".

In QuotaListMobPlugin the tab handler reads "indexIdAndQuotaDetailIdListMap" with a (String) cast and stores it in a String local. That value then goes to JSON.parseObject. The same pattern appears in the mobile bill, quota detail, target info, filter, person selection and team quota plugins. getCustomParam probably has a generic return type inferred from the target, so the assignment target already fixes the type and the cast does nothing. Dropping it does not change behaviour. The compiler still inserts the checkcast, so a non-string value fails the same way it did before.

Most call sites simply assign to a String variable. Others pass the call straight into a method. For those, inference comes from the parameter type. Long.parseLong only takes String here. For WTCDateUtils.str2Date I still need to confirm there is no overload that could make the call ambiguous. A compile of the affected modules is the real check. No behavioural test is needed beyond the existing ones still passing.